Activities drive the shared loading layout with bare integers passed to `setLoadStats` (0, 1, 2, and so on). A reader has to know what each number means, and comments end up explaining them. The calls should state the loading, loaded, empty and failure states by name, so the code reads clearly and a wrong value is harder to slip in. Behaviour should not change.

In the address screen, `getAddressData` calls `baseLayout.setLoadStats(1)` before the request and `setLoadStats(0)` when a response arrives, whatever the status turns out to be. Nothing in this file says what 1 and 0 mean. I have to infer from other screens that 1 is the progress state and 0 is the loaded-OK state. The same bare numbers appear across the other activities too: 2 and 3 for failure without or with cached content, 4 for no data, and 5 for a handler error. BaseLayout is probably where these states are defined. I'll use its named constants for every call rather than adding a local enum or per-activity constants, so there is one source of truth. Those constants need to exist there with the same values, which I still have to check.

Here that means importing `BaseLayout` and swapping 1 for `LOADING_PROGRESS` and 0 for `LOADED_OK`. The call sites and their order stay the same. A test only needs to confirm that the constants equal the old integers, so the UI behaves exactly as before.